The logger's level switch tests raw numbers 4, 3, 2 and 1. A reader has to work out that 4 means verbose and 1 means error. Similar bare numbers sit in the playlist removal callback, the server search result handling and the search method setting. Each check should say what it means, so the code is easier to follow and harder to mistype. Behaviour should not change.

Inside the IS_LOGGABLE && IS_DEBUG_BUILD block, the Logger switch on LogLevel has cases 4, 3, 2 and 1. The comments inside each case ("Verbose Level", "Debug Level", "Information Level", "Error Level") and the writeToFile tags such as "DEBUG" and "INFO" say which is which. Debug and error prepend the caller location, while verbose and info log the bare message. A wrong digit here would quietly route messages to the wrong branch. I'll switch on named level constants (LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_ERROR). They must be compile-time int constants for Java case labels, and their values have to stay 4, 3, 2 and 1 so callers that pass those numbers behave as before. I'll probably leave the switch in place rather than turn it into an enum, so existing int-based call sites keep working.

The same cleanup applies elsewhere. PlayListFragment compares type to 1, so I'll reference a constant on SongListAdapter.PlayListOperationListener. ServerLoginActivity checks resultCode 2, so I'll reference ServerSearchActivity's constant. mSearchMethod uses 3, so I'll use a constant on SearchController. Each new constant needs the same value as the literal it replaces. A test should confirm each level still reaches its own branch and writeToFile tag.